The clients window has several small faults. Cancelling the company search disturbs the company already open instead of leaving it alone. After saving an establishment, the company's establishment list does not show it until the company is reopened. Importing workers aborts the whole import when a row has no name or when a name appears twice in the same file. Printed address labels show the word "null" when the postal code or locality is missing. Each of these should behave sensibly, because they cost users work or produce wrong labels.

The search handler takes the selected id from the search dialog, which is null when the user cancels, and passes it straight to setEmpresa. It then returns whether the id was non-null, so callers already treat null as "nothing chosen". Calling setEmpresa(null) anyway probably tears down the company currently shown. I want to call setEmpresa only when there is an id. Inside setEmpresa, once the company has loaded successfully, I want to select the company tab rather than just reload it. I expect select also updates whatever depends on the chosen company, though I still need to check what select does compared with reload. On a load failure the company is set to null and reload stays the right call.

When an establishment is saved, the establishment panel is told, but the company panel's establishments combo keeps its old contents. So a new establishment, or a renamed one, does not appear there. After postSave I will ask the company panel to refill that combo, passing a MappableObject that carries the saved id and a null name so the saved entry stays selected. That needs the MappableObject import. I should confirm that fillEstabelecimentosCombo matches the entry by id only, since the name I pass is null. The new-establishment branch that hands the object to the worker panel stays as it is.

The worker import has two crashes. First, the else branch runs when the name is already in the map or when the cell value is null, and value.toString() then throws, so one nameless row kills the import. Second, a name first seen earlier in the same file is put into the map with the string itself as its value, not an Integer id. When a later duplicate reaches the (Integer) cast, it throws. The fix is to look up the name only when the value is non-null, and to activate only when the result is an Integer. This keeps the intended rule: only workers already stored are reactivated, and a duplicate within the file is simply skipped. I considered storing a sentinel id for new names, but other code reads that map as "name to value", so a type check is the smaller change. The row is still nulled afterwards, and the existing caveat about column order still applies.

For the label, string concatenation turns a null postal code or locality into "null". I will substitute an empty string for each part separately, so one missing part does not hide the other. The line may then keep a stray space, which is acceptable on a label.

Tests should cover these cases. An import file with a nameless row should complete. A file with the same new name twice should create one worker and activate nothing for it. A file naming an existing worker should activate that worker. Saving a new establishment should make it appear, selected, in the company panel's combo. Cancelling the search should leave the open company untouched. A label with a missing locality should print no "null".